The class that holds the app's server addresses and reloads them from saved preferences is named tj0, and its members are bare letters like a, b, d and i. Every call site is therefore unreadable. Callers should instead use names that say what each address is and what reloading does, with behaviour kept exactly as it is.

Right now OtherLoginMethodActivity saves the sfc and websocket URLs through UrlUtils and then calls tj0.a(context) to reload the cached addresses. Elsewhere, tj0.b serves as the Retrofit base URL, and tj0.a, tj0.d and tj0.i show the sfc, dbc and cdz root URLs. A static field and a method both called a, with nothing else to go on, make it easy to misread which is the reload and which is a value. The same goes for kj0.g and kj0.n, which hold the business-line list and the login flag. This is a rename only: the class becomes ServerUrls with reload, sfcBaseUrl and the root-URL fields, and kj0 becomes AppGlobals.

Every reference has to move together. That covers the login activities, App startup and sign-out, both Retrofit builders, WebActivity, the root-URL viewer, LocalBackend and the tests. The ordering comment stays true, because reload still runs after the URLs are saved. The existing client tests should keep passing once their calls are renamed, and in particular they should pin down that reload followed by rebuilding the Retrofit singleton routes requests to the saved server.